Comparing a D-blade volume location with a VLDB location in SnapmirrorHelper goes wrong when the parenthesised annotation is not at the end. "vs1(x):vol1" is treated as just "vs1", so it never equals "vs1:vol1". Only the first parenthesised part should be ignored, wherever it appears.

Today isDbladeVolEqualsVldbVol splits dbladeVol on "(" and keeps only the first piece whenever the string contains a "(". That works for "vs1:vol1(x)", which becomes "vs1:vol1". But for "vs1(x):vol1" it keeps only "vs1" and throws away the volume name, so the comparison with "vs1:vol1" fails. The split is meant to strip an annotation, but in practice it cuts off everything after it.

I'll remove only the first "(...)" group with replaceFirst and the pattern "\\([^)]*\\)", and leave the rest of the string alone. Both forms then reduce to "vs1:vol1". Only the first group is removed, and later groups stay. If a "(" has no matching ")", nothing is removed and the string is compared as it is, where before it would have been cut at the "(". I'll update the javadoc to match. Tests should cover a trailing group, a group in the middle, an unclosed "(", and input with no parentheses.